The screenshot gallery can't be fully driven from the keyboard. In the grid, Up and Down do nothing, so reaching a shot several rows away takes many Left/Right presses. The numpad Enter key does not open the selected shot the way the main Enter does. In the full-size viewer, Delete does nothing, so removing the shot on screen needs the mouse. Arrow keys in both places should stop at the first and last shot rather than wrap around. People who use the keyboard should be able to browse, open and delete shots without reaching for the mouse.

The gallery tests already use keys. In the grid, Left moves the selection, F5 reloads, Enter opens the selected shot, Escape leaves the viewer, F2 takes a shot and Delete starts a removal. The viewer has its own previous, next, back and delete buttons, which the tests press through VIEW_PREV, VIEW_NEXT, VIEW_BACK and VIEW_DELETE, and Right steps forward there. Several keys are still missing, though. Up and Down do nothing in the grid, the numpad Enter is probably not handled alongside the main Enter, and the viewer has no Delete key. I also want to check what Left does in the viewer when the first shot is already showing.

The grid lays out six thumbnails per row, so Up and Down should move the selection by six. Near the ends I have two choices: leave the selection where it is when a full step would run off the grid, or clamp it to the first or last shot. I'll clamp. With four shots, every thumbnail sits in the first row, so a "stay put" rule would make Down a dead key. Clamping lets Down reach the last shot and Up reach the first, which also matches the "stop at the ends" behaviour that Left and Right should have. Wrapping would make a long list feel endless and is easy to trigger by accident, so I'm not doing that either.

The numpad Enter should do exactly what Enter does, so it belongs in the same branch of the key handling rather than in a separate code path. In the viewer, Left should step back and do nothing on the first shot, the mirror of how the disabled ">" button behaves on the last. Delete in the viewer should open the same confirmation dialog as the delete button, naming the shot on screen. It must not remove the file directly, because the grid's Delete already asks first and the two paths should stay consistent.

I'll extend the existing tests rather than write new ones, since each test already sets up the right shots. The gallery test has four shots after later.png is added. After Escape from the viewer, which was showing sub/mid.png at (2/4), Up should clamp to the first shot and Right should land back on mid.png. Down should then clamp to later.png, and the numpad Enter should open it as (4/4). The later frame indices for the F2 shot and the closed screen shift by two to match.

The viewer test gets a Left press right after the VIEW_NEXT that follows VIEW_PREV. The frame after that press must show a.png at (1/2) again, and the following VIEW_NEXT and VIEW_BACK must still return to the grid with b.png selected. The delete test reopens the viewer on the selected shot, d.png, and presses Delete. The result must be a ConfirmScreen naming d.png, and the final file list must still be a.png and d.png, which shows that the key only asked and removed nothing.

One point still needs a look: whether key events reach the viewer and grid handlers while the confirmation dialog is open. A Delete pressed inside the dialog must not trigger a second prompt. Thumbnail handling is separate work. The cache's clear-during-load test lives elsewhere, and these keyboard changes should not touch it.